Uploading a file bigger than about 2 GB gives wrong progress. Max progress and the current progress are int values cast straight from long byte counts, so they wrap. A 3,000,000,000-byte upload reports a negative progress. Progress bars and monitors should show sensible, non-negative, increasing values for any content length. The full-precision byte counts they get today should stay as they are.

Today setFileSize casts getContentLength() to int for setMaxProgress, and the write loop casts transferred to int for setProgress. Past Integer.MAX_VALUE both wrap. setFileSize and setBytesTransferred already carry the full long, and I keep them unchanged. OperationMonitor takes an int for progress, and other monitors probably depend on that, so I don't widen the interface. I count progress in steps of several bytes instead. In setFileSize I compute a step size as the ceiling of contentLength over Integer.MAX_VALUE, which is (len - 1) / MAX + 1. Then I divide both the max progress and each progress update by that step. For lengths up to Integer.MAX_VALUE the step is 1, so nothing changes for ordinary files.

The step has to default to 1, because setFileSize returns early without a monitor or with a zero or unknown (negative) length. Writes must not divide by zero or scale oddly in those cases. Since transferred never exceeds contentLength, transferred / step stays at or below the max and fits in an int. I also update the setFileSize Javadoc to say large lengths are counted in steps. A test should use a length above Integer.MAX_VALUE. It should check that the max progress is positive and no larger than Integer.MAX_VALUE, and that progress reaches it at the end. It should also check that small files still report exact byte progress.